The Actor code reads as if it manipulated audio and frame data when it does not. Path-following pulls its speed from a field called hitX and its next waypoint from srcX. A draw-scale setter calls something named setVolumeOverride. Tile layers are painted through paintSprite, and a frame-bounds query goes through drawPart. Anyone maintaining movement or rendering is misled by these names. The wanted outcome is that the identifiers Actor uses say what the data actually means: waypoint speed and next id, scale override, layer painting, frame-rect lookup. Behaviour must stay exactly the same.

At present, setState(1) sets pathSpeed from pathPoint.hitX shifted left by 8 when that value is positive, and otherwise uses scaled(1024). followPath() goes on to the point found by FrameData.findById(pathPoint.srcX) when srcX is positive. FrameData loads these fields from data[10] and data[5], so they are really a waypoint's speed and the id of the next waypoint. They have nothing to do with a hitbox or a source rectangle. The same mislabelling shows up elsewhere. setScale() forwards a percentage to setVolumeOverride, but the value is a draw scale for render(), not a volume. The tile-layer branch of paint calls paintSprite with a layer index. The frame-rect code calls sheet.drawPart, yet it only fills frameRect and then checks whether width or height is non-zero.

The fix is to rename at the definitions and have Actor follow them. FrameData's fields become nextId and speed. SpriteManager's override becomes setScaleOverride, and the layer paint becomes paintLayer. SpriteSheet's query becomes getAnimFrameRect, though I still need to look at how SpriteSheet defines it. I could add explanatory comments next to the misleading names instead, but that leaves every future reader translating hitX into "speed" in their head. Renaming fixes that once for every caller.

The other callers have to move in step. CinematicPlayer reads the same two FrameData fields when it starts an actor down a path. It computes vars[1] from the squared speed divided by twice the distance to the point, and it skips to the next id when speed is 0. Game calls the scale setter on its banner sprite. The doc comment on followPath also mentions srcX, so it needs updating too. I also need to search the rest of the project for remaining uses of the old names, since anything I miss will stop compiling.

No conditions, constants or arithmetic change. The speed > 0 test, the scaled(1024) fallback, the mode == 100 → 3 mapping and the percent < 0 || percent == 100 → -1 rule all stay as they are. The useful check is that an actor following a multi-point path lands on the same positions tick by tick as before. Another is that a scaled render and a frame-rect lookup give identical results.